Upload trades that also need a signature fail. The request is signed during checking, but the trade sent after the file upload swaps in the server's saved file name, so it no longer matches its signature. The trade should go out exactly as it was signed.

Right now UploadFile first uploads the local file named in the FILE_NAME node. If that succeeds, it rewrites FILE_NAME in sRequestXml to sServerFileName with StringUtil.setElement and posts the rewritten XML to the trade URL. The request was already signed in checkRequest, so any transaction code that is both in the upload list and in the sign list goes out with a body that differs from what was signed. I could re-sign after the rewrite, but that would repeat signing inside the upload path. It would also mean the signed content depends on a name the server picks. Instead I'll post sRequestXml unchanged through NormalRequest.makeRequestParam and rely on the gateway matching the upload by the original name. Whether every gateway accepts that probably still needs a check. I'll also update the class comment.

The test should use a code like 6G9321, which is both an upload and a sign code. It should check that RETURN_CODE is 000000 and that RETURN_MSG reports the signer, "signed by CN=RF01". It should also check that the uploaded bytes still land in gateway-files unchanged. The existing unsigned upload case, 6W0001, should keep passing.